Visibility calls in MemberHomeFragment, and in several other classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The points and coupon badge logic should show its intent directly, so the code is easier to review and harder to get wrong. The cleanup should match the same treatment going on in the other files, and runtime behaviour must not change.

In MemberHomeFragment, tv_has_point is hidden with setVisibility(8) after points are stored in PrefsHelper. When server and client counts are compared, the points badge gets 0 if the counts differ and 8 if they match. The coupon badge tvHasPoint2 gets 0 only when serverCouponCount is greater than clientCouponCount, and 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE. Passing the constants instead produces identical calls but states the intent. Defining local constants would also work, but it would only duplicate what View already provides. View is already imported here, because the class implements View.OnClickListener and declares tvHasPoint as a View. So no new import is needed.

I leave the conditions as they are, including the asymmetry between points (any difference) and coupons (strictly greater). The HrtEvent codes 15 and 17 and the postInvalidate call stay untouched, so this remains a purely cosmetic change. The same replacement is being made in CityLocationCallback, CityAdapter, SkuSelectDialog and RefundListFragment. A search for remaining setVisibility calls with numeric arguments elsewhere is still needed. No new tests are needed beyond a build. If the badge is covered by a test, it should still show VISIBLE when the point counts differ, GONE when they match, and GONE for coupons when the server count is not greater.